Map positions across the project are typed as `org.jxmapviewer.e.g`, an unclear name that reads as noise. It should use the readable `org.jxmapviewer.viewer.GeoPosition` type everywhere, so the quake, station and config-point position code is readable. Behaviour must not change.

`Quakes.getPositions()` goes through `Session.getEvents()`, skips quakes whose `getPosition()` is null, and collects the rest into a `List<g>`. The same single-letter type runs through `SessionItem`, `QuakeEvent`, `Station`, `Stations`, `ConfigPoints`, `PlaybackControl`, `XmlParser`, the painters and `DataRefresher`. Every caller passes these lists around, so I switch all of them to `org.jxmapviewer.viewer.GeoPosition` together. A partial switch would leave `List<g>` and `List<GeoPosition>` failing to assign to each other. In this file only the import and the generic type need touching, and the null filter stays as it is. I leave `org.jxmapviewer.e.PointPainter` and `org.jxmapviewer.m` alone for now.

The constructors I rely on are the latitude/longitude pair and the `getLatitude()`/`getLongitude()` getters. `DataRefresher` also places positions in a `HashSet`, so `GeoPosition` probably needs value-based `equals`/`hashCode`; I need to confirm that. A test should check that quakes with null positions are still skipped and that the coordinates come through unchanged.